The line-type switch in ConfigParser labels its cases with bare numbers (35, 42, 58, 33), even though the comment above it describes the markers as '#', '*', ':' and '!'. Readers have to translate ASCII codes in their heads. The cases should name the marker characters directly, and parsing must stay exactly the same.

The parser reads the first character of each line into a char named token and switches on it. The comment just above says '#' ends an entry, '*' sets a header value, ':' holds hex data and '!' sets an entry value. The case labels, however, are the integers 35, 42, 58 and 33. Those are the ASCII codes for exactly those four characters, so the code works, but someone reading it has to look the codes up to connect each branch to the comment. A switch on a char accepts char literals as labels. Writing '#', '*', ':' and '!' makes every branch self-describing and keeps the same constant values, so the compiled dispatch does not change.

I leave the branch bodies alone: the entry null checks, splitKeyValue, the hex checksum loop and the ParseResult.FORMAT_ERROR returns. The default handling also stays as it is. No behaviour changes, so existing parser tests should still pass. A test feeding one line of each marker type would confirm that every branch is still reached.